Every Robolectric activity test that talks to the stub backend repeats the same setup by hand. It starts a StubServer on a free port, points ApiConstants.API_BASE_URL at it, stops it in teardown, and polls the UI with LoadWait.until. This is duplicated across many test classes and easy to get subtly wrong. Each test should instead get a ready stub session, release it, and wait for screen content through one shared entry point.

Right now MyPartnerActivityTest's setUp does `new StubServer().start(0)` and then writes `server.url()` into the static ApiConstants.API_BASE_URL. Its tearDown only calls `server.stop()`, and the base URL is never put back, so the static probably keeps pointing at a dead server after the test. InsuranceActivityTest, MyFansActivityTest, ChoiceBankCardActivityTest and the others copy this exactly. I want one place that owns the lifecycle. `Session.start()` returns the StubServer, `Session.stop(server)` tears it down, and `Session.await` replaces LoadWait.until for waiting on the UI. Any later change to base-URL handling or wait timing then happens once instead of in every class.

I keep the server field and return it from `start()` because tests still pass it to LoadWait.sent to check request paths and parameters. Those calls stay as they are. The ApiConstants import goes away, and the StubServer import stays for the field type. Apart from the wait calls, the test bodies and assertions don't change, so the suite staying green is the check. ChoiceBankCardActivityTest also awaits inside setUp, so `Session.await` has to work there too, not only inside test methods.